The trade activities do not agree on what to call things. Some identify their screen with `currentTab` and others with `activityId`. The wait indicator is opened through `showWaitDialog` in some places, `showWaitingDialog` in others, and `showLoading` elsewhere. This makes the screens hard to compare and easy to get wrong when adding a new one. The base classes now standardise on one page-identifier field, `pageId`, and one loading call, `showLoading`. This activity (JYPHCXActivity) should use those names. Its behaviour must stay exactly the same: the same page numbers, the same tab selection, and the same request.

JYPHCXActivity keeps its page number in the inherited field `currentTab`. The constructor sets it to 1070. The tab click listener switches it to 1072 for the second button, 1073 for the third, and 1070 for any other view. `initViews` then reads it to mark the matching button as selected. `sendRequestHolder` opens the wait indicator with `showWaitDialog` before calling `JYRequests.queryByDateRange`. The base classes are converging on `pageId` and `showLoading`; sibling activities such as JYEDCXActivity and JYLSCJCXListActivity already make that move. Once the old names leave the shared base, this class will stop compiling.

The fix is purely a rename: every assignment and comparison of `currentTab` becomes `pageId`, and `showWaitDialog` becomes `showLoading`. I keep the numeric values and branch structure identical, including the fallback to 1070. I don't introduce a local alias or keep a deprecated accessor for the old name. That would leave two names for one value, which is the confusion this work removes. I also update the comment in `initViews` so it refers to `pageId` rather than a field that no longer exists.

Edge cases are few. The selection checks in `initViews` rely on the constructor having set the field first, and that ordering is unchanged. I should confirm that `showLoading` accepts a `Context` the way the old call did, since the cast stays. Other subclasses of JYQueryActivity and JYBaseActivity need the same rename, and anything else still reading `currentTab` needs a look. A test should pin down two things. First, a freshly initialised screen selects only the first tab. Second, clicking the second or third button sets `pageId` to 1072 or 1073 respectively.